The sign-in screen still depends on an old set of helpers: a category repository, a grab-bag of utilities for alert dialogs, links and progress dialogs, and a language-info lookup. The sibling account screens are already being moved onto the app's own settings, dialog, link and progress-dialog helpers, and onto the base activity's current back-button hook. Sign-in should work the same way. The web sign-up link should still use a language path taken from the user's native language plus a country code from the device locale. Until then, the account flow depends on two helper stacks.

Today the sign-in activity gets its settings through an `ib.CategoryRepository` field. It shows errors through `sc.AlertDialogs`, opens the web sign-up page through `sc.LinkUtils`, and builds a `sc.ProgressDialogHelper` from the activity itself. For the sign-up address it works out the country segment as `LanguageInfo.fromCode(DiffCalculator.getDeviceLanguage()).getUrlCode()`. It also overrides `shouldShowBackButton()`. The other account screens (sign-up, reset password, confirm email) are moving off these same dependencies at the same time. If sign-in is left alone, it keeps the old helper stack alive for no reason.

The replacements already exist in the app's helpers and settings packages. `AppSettings` takes the place of the category repository. `DialogHelper.showSimpleDialog` replaces `AlertDialogs.show`. `ProgressDialogHelper` now takes the support fragment manager, and its `setShowing` replaces `setVisible`. `LinkHelper` gains a static `getLanguagePath(Language)`, which returns "ru" for Russian and "en" otherwise, and an `openUrl` that fires an ACTION_VIEW intent. I am reusing these rather than moving the old `sc` classes across. That way every account screen shares one dialog and link path.

I am keeping the field name `categoryRepository` even though its type becomes `AppSettings`. The generated members injectors for sign-up and reset password still assign to that name. Renaming it here alone would break symmetry with those injectors. The sign-in injector probably needs the same type change, and I still need to check it. The language path now comes from `getNativeLanguage()` instead of `getLanguage()`. That matches what `getLanguagePath` expects, which is the user's native language.

The country segment is the subtle part. I plan to use `new LocaleProvider(this).getLocale().getLanguage()`. That is a lowercase language code from the locale, which may not equal the old `getUrlCode()` for every language. I need to check what the site expects for the country segment before I rely on it. Both values are still computed once in `onCreate` and captured by the click listener, as the comment says. So a later language change does not alter the address.

Other things to watch. `showSignInError` passes `error.getMessage()` straight through, so I need to check how `DialogHelper` handles a null message. The progress helper now depends on the fragment manager, so showing or hiding it around lifecycle changes deserves a look. The `shouldShowBackButton` override must become `hasHomeButton`. If the base class's hook has been renamed and I miss this, the `@Override` fails to compile. The branch that launches `SignUpActivity` for result with request code 2 stays the same.

For tests, I want three things pinned down. First, the sign-up URL should be built as the fixed prefix plus the language path, then the country, then "?sign_up=true". Russian should give "ru" and any other native language "en". Second, `hasHomeButton()` should return true. Third, `showProgress` and `hideProgress` should toggle `setShowing`. A check that a sign-in failure surfaces through the simple dialog with the error title and OK button would also help.